"Navigate to my car" sends Maps to the wrong place. Both the walking-navigation link and the fallback map link put the two saved values in the wrong order, so the pin lands somewhere unrelated to where the car was left. Both links should use the saved position in the correct order, so the user can walk back to the car.

This action builds a "google.navigation:q=…&mode=w" URI from AppState.getLastFuelPrice() followed by AppState.getTankCapacity() and starts it. Any throwable is caught into result. When V2.k.a(result) is non-null, it falls back to a "geo:" URI that has the same pair twice, once as the centre and once in the "?q=…(My car)" query. Despite these accessor names, the pair is probably the car's saved coordinates, and the value read through getTankCapacity() is the one that belongs first. The names look unreliable: other call sites in this change are being moved onto accessors with different names. So I am fixing the order where the pair is used and not trusting the names.

Both URIs need the same correction. If only one changed, the fallback would still show the wrong spot whenever the navigation intent fails. Everything else stays as it is: the walking mode, the "(My car)" label, and the catch-and-fallback flow. A test should build each URI from known values and check that the getTankCapacity() value comes first and the getLastFuelPrice() value second in all three places.